The corporate card operations list is out of step with the shared view holder and binding classes it relies on. Operation rows are created and bound as GroupListField, a holder type that does not describe an operation row. The totals row reaches its code, amount and reserve views through per-adapter field names that no longer fit the shared multi-slot holder. This adapter needs to work against the current holder classes like the other list adapters do. Every row must still render exactly as it does now: operations, the load-more row and the totals row with its reserve, amount and code.

Today, when the view type is 0, `onCreateViewHolder` in this adapter inflates `corp_card_operation_list_item` into a `GroupListField`, and the bind path casts the holder back to `GroupListField`. The totals branch reads `x.reserveView`, `x.amountView` and `x.codeView`. The reserve gets the absolute value of `totalsItem.reserve` with a "-" prefix. The amount gets `totalsItem.amount` with a "+" prefix. The code text comes from `totalsItem.code`. The reserve and amount views are then shown (0) or hidden (8) so that a recycled row does not keep the previous row's state.

The operation row should have its own holder type. Creation and binding must name the same class, otherwise the cast in the bind path fails at runtime. I'm changing both places together and leaving the view-type dispatch as it is: type 0 binds an operation, the load-more holder keeps its inflation, and the `i != 3` fallthrough still creates the operation holder. The totals holder now exposes generic slots, the same shape other adapters use with `second` and `fourth`. So I map each view to its slot: reserve to `fourth`, amount to `second`, code to `third`. I could add named accessors to the shared holder instead, but that would bring back the per-adapter naming this cleanup is removing. Using the slots directly keeps things consistent with `RequisitesAdapter` and the others.

The risk is getting the mapping wrong. The casts help here. `fourth` and `second` are cast to `TextViewMasked` and `third` to `StyledAppCompatTextView`. If the inflated layout puts a different view type in a slot, the cast fails straight away and the bug does not go unnoticed. I still need to check the totals layout to confirm which slot is which view. The visibility logic, the `reservePositive` and `isAmountPositive()` checks, the currency symbol and the margin handling for totals rows all stay as they are.

Other adapters are moving to renamed binding and model fields at the same time, so all of them need to compile together. A test should bind a totals item with a positive reserve and a positive amount, and check the reserve shows "-" with the absolute value, the amount shows "+", and the code is set. It should then rebind with non-positive values and check both amount views are gone. It should also check that a type-0 row binds an operation without a cast error.